The Flutter bridge commands "showAdThenToNextPage" and "goToNextPage" record their breadcrumbs through the analytics reporter's general event call. These are user-driven navigation steps, not analytics events, so they clutter the event stream and do not show up with the other recorded actions. They should be recorded as actions instead, with the same message text as today.

In the TaskDispatcher branches that handle the Flutter page-navigation calls, the code takes DummyActivityHolder.activity. If it is non-null, it casts activity.getAnalyticsReporter() to FirebaseEventLogger and calls logEvent with a fixed string. For showAdThenToNextPage that happens once on entry. It happens again with the ": return" suffix when the activity is destroyed or finishing, in which case the job is skipped. The same pattern applies to goToNextPage before NextPageJob is launched.

I am switching these three call sites to logAction, which FirebaseEventLogger probably offers as the channel meant for user-action breadcrumbs. I am not adding a new helper, and the message strings, cast, null check and lifecycle guard all stay as they are. The other logEvent callers in the project still need a look to decide whether they belong to the same category. I also have to confirm that logAction exists on FirebaseEventLogger with a single String parameter. A test should pin down that each path calls logAction exactly once with the exact string, and twice (entry plus ": return") when the activity is finishing or destroyed, and that logEvent is no longer called on these paths.